Week views always start on Monday, whatever the user's locale. In en-US, where weeks begin on Sunday, a Sunday's data lands at the end of the previous Monday-to-Sunday week, so bars can sit under the wrong day. Weeks should begin on the locale's first day of the week, and Monday-first locales should keep working as before.

Right now DateUtil.getWeekFirstDay finds the offset from Monday with (DAY_OF_WEEK + 5) % 7, so every week is Monday to Sunday. getWeekDay then counts six days on to a Sunday, and getWeekDays returns Monday first. The week pages build on these helpers. In a Sunday-first locale, a Sunday is treated as the last day of the week before. I'll compute the offset from the Calendar's own getFirstDayOfWeek(), using (DAY_OF_WEEK - firstDay + 7) % 7. That follows the default locale and needs no new setting. getWeekDay and getWeekDays are built on getWeekFirstDay, so they follow without more work. Their comments need to stop saying "Monday" and "Sunday".

The current test hard-codes Monday-first results, so it will depend on the machine's locale. I'll set the default locale inside try/finally and restore it afterwards. Under GERMANY, 2026-01-01 (a Thursday) still gives 20251229 to 20260104. Under US, the week's first day should be 20251228. Whether any caller also assumes a Monday-first label order still needs a look.